The presenters, GuardPresenter2 among them, use meaningless names such as arg1 and str for parameters and response locals, so the callbacks are hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In GuardPresenter2, start(String arg1) just forwards to load(arg1), and load has an empty body. Both onSuccess callbacks store response.body() in a local called str. When it is non-null, one passes it to view.showResult and the other to view.showData. The names say nothing. I'm renaming the parameter to data in both start and load, and the local to body, because that is exactly what it holds. The other presenters get the same renames so the pattern matches across them.

This is a pure rename. I'm keeping each null check exactly as it is. Here both callbacks test body != null, so an empty string still reaches the view. That differs from presenters that use TextUtils.isEmpty, and I won't unify the checks, since that would change behaviour. The renames are local or parameter names only, so callers and the interface signature are unaffected. Existing tests should pass unchanged.